The event list screen's view model no longer builds against the current event state model and the shared helpers, and the event tab view model cannot extend it. Fields on the combined state, the error message type, the event bean factory, the device ACME check and the day-length helper have all been renamed or reshaped, but the list view model still uses the old names. Bring it in line so the module compiles and the tab can inherit it. The day-range requests, the empty and error states and per-device backend selection must behave exactly as before.

Right now `EventListViewModel` is a final class, so `EventTabViewModel`, which declares itself as `EventListViewModel()`, cannot subclass it. The tab also wants to be subclassable itself, so I'll make both `open`. That is the smallest way to let the tab reuse the list loading, paging and device selection without copying them. Turning the shared logic into a delegate or an interface would be a much larger change than this needs.

The rest is a set of mismatches with the state model. `EventMixModelState` now holds `errorMessages`, not `messages`, and `toUiState()` already passes `errorMessages`, `msgListSize` and `toolbarCheckBoxSelected` through to `EventUIState`. So every `copy` in the view model has to write to those names. In the event list sub-model, `msgCount` becomes `msgListSize` and `pageStart` becomes `lastRequestPage`. The initial state no longer takes a `page` argument, so I build it with just `isLoading = true`. `ErrorMessage` probably takes `type` now instead of `emptyType`. That matters for the NO_DEVICE and NET_ERROR paths: the empty screen is chosen from that value, so it must keep carrying the same `EmptyType`.

A few helpers changed from properties to functions. `DateUtil.dayDurationMills` becomes `DateUtil.getDayDurationMills()`, which the tab view model also calls. `device.isACME` becomes `device.isACME()`. I have to update both places that call it in `selectDevice`: the log line and the choice between `DeviceEventRepository` and `DeviceEventRepoFenroFen`. `EditableEventBean.convertFrom` now names its parameters `netItem` and `picUrl` instead of `fenroFenMsgRespObj` and `defaultImg`. The values passed stay the same: the response item, the device's nickname, its iotId and its picUrl.

The day-under-dots map copies are the one spot where types matter, not just names. `dayUnderDotsListMap` probably has non-nullable `String` values now, so the fresh map I copy into, to trigger a new state emission, must be `mutableMapOf<String, String>()`. If it stayed `String?`, assigning it back into the model would not type-check. I should check that `currentDaysStr` and `previousDaysStr` are non-null where they're stored. Otherwise the stricter map type just moves the error. The copy-then-update pattern stays as it is, because the emission relies on a new map instance.

Edge cases to keep intact. When loading more, if `msgList` is empty, the end time falls back to the end of the selected day, `selectedDate + getDayDurationMills()`. The refresh path still requests `[selectedDate, selectedDate + getDayDurationMills()]`. On network failure the list is cleared and `isLoading` drops to false. On success, `errorMessages` is reset to an empty list before the page is merged. On clear, `msgListSize` and `lastRequestPage` go back to 0 and the dots map is carried over. The tab view model needs the same renames on its side: `isLoading`, `clear = true`, `filterEventType`, `inEdit`, `selectSizeInEditModel` and `toolbarCheckBoxSelected`. Other callers of the old names probably need a look as well.

A test should fix these behaviours in place. A refresh requests exactly one day starting at `selectedDate`. Having no devices produces a single NO_DEVICE error and stops loading. A network error clears the list and yields a single NET_ERROR. A successful page sets `msgListSize` to the merged list size and `lastRequestPage` to the requested page start. Selecting an ACME device picks `DeviceEventRepository`, and any other device picks `DeviceEventRepoFenroFen`. Beyond that, the module compiling with `EventTabViewModel` extending the list view model is itself the main check.